The loan presenter's RxJava chain and Gson conversion call single-letter methods (`a`, `b`) that name no real RxJava or Gson API, so the code doesn't read as or build against the real libraries. Restore the proper library calls so the receipt-submission flow is understandable and maintainable.

In MyLoanPresenter the submitReceipt chain calls `.a(this::showDefaultLoading)`, `.b(this::dismissLoading)`, and then `.a(new HttpFunc<Object>...)`. The onNext body calls `gson.a(gson.a(treeMap), LeaseMyLoanEntity.class)`. These are unclear names. By their arguments they map to doOnSubscribe, doOnTerminate and subscribe on the Observable. On the Gson side the inner call turns the map into JSON and the outer call parses it, so they are toJson and fromJson. The same pattern appears in MyLoanListPresenter, ShopInfoPresenter, PaymentHistoryPresenter and OrderRenewalPresenter, so I rename consistently across them.

The behavior stays the same. Loading shows on subscribe and is dismissed on terminate. The LinkedTreeMap cast is kept, so a non-map payload probably still throws ClassCastException. The map is still round-tripped through JSON into LeaseMyLoanEntity before showLoan. A test should check that a map response reaches showLoan as a populated entity, and that the loading spinner is shown and then dismissed on both success and error.